The rewarded-ad controller no longer fits the rest of the ad code. It still talks to a reward bus, a startup-task interface, interstitial calls and loading-dialog hooks that the surrounding ad code does not offer under those names. The Java loaders and load listener also expect the ad list and the load trigger under other names. The controller needs to work against what is actually there, with its behaviour unchanged: one outcome per show, a fall-back to an interstitial, and a preload on start. Until then, rewarded ads and the screens waiting on them cannot work.

Today `RewardedAdController` implements `StartupTask` and reports each show on `RewardBus.flow()`. With ads off it emits true and returns. Otherwise it takes a cached ad, or runs `RewardedPrepareRoutine.run`, loads an ad and calls `BaseActivity.onRewardedLoaded`. If no rewarded ad comes back, it falls back to `InterstitialAdManager.isAvailable()` and `show(activity, false) { … }`. `start()` clears `retryCount`, schedules a load and calls `InterstitialAdManager.load()`. The controller also keeps `isLoading` and `retryCount` fields. None of these names match what the rest of the ad code offers now. The result bus is `SoundEffects`, with `resultFlow()`. The rewarded interface is `RewardedAdShower`. The AdMob interstitial is reached through `INSTANCE`, with `isReady()`, `showAd(...)` and `resetAndLoad()`. The loading dialog is shown and hidden with `BaseActivity.scheduleResumeAction` and `BaseActivity.dismissSplash`.

I'd rather not rename every use inside the body. I'll import `SoundEffects` as `RewardBus` and `RewardedAdShower` as `StartupTask`, so the object's shape stays recognisable and only the calls that really differ change. For the Java side, I'll keep `ads` as the single list and expose `pendingAds` as the very same instance. A copy would let the loaders and `show` drift apart. `scheduleIdleHandler()` just forwards to `scheduleLoad()`, so there is one load path. `retryCount` becomes `failureCount`. `RewardedShowRoutine` has to follow: it resets `failureCount` after `show()` and now logs with `BaseActivity.currentScreenName`. `isLoading` goes away and `initStarted` appears. Whether the Java loaders use `initStarted` the way `isLoading` was used still needs a look.

The interstitial fall-back no longer takes a Kotlin lambda. It takes a callback object, `ResumeWithFlag(k, 1)`. I have to confirm that kind 1 resumes the continuation exactly once, with the shown/not-shown boolean. Otherwise the suspend never returns, or it throws on a double resume. The not-ready branch still resumes with false before any show. Ads off must still emit true exactly once and show nothing. In `start()`, ads disabled must still return before any count reset or load is queued.

Tests should pin these down. With ads off, `show` emits a single true on `resultFlow()`. With no cached rewarded ad, no load result and the interstitial not ready, it emits a single false. When the interstitial is shown, the emitted value is whatever its callback reports. `pendingAds` and `ads` are the same list. `start()` zeroes `failureCount`, queues a load and calls `resetAndLoad()` only when ads are enabled.